Composables across the codebase build their Row and Column measure policies by calling the foundation layout helpers directly, often through long fully qualified names. I want these call sites to go through one shared project entry point for row and column policies, so they are consistent and can be changed in a single place.

In DialogContentLambda the padded column and the right-aligned button row build their policies with androidx.compose.foundation.layout.columnMeasurePolicy and rowMeasurePolicy. Each call passes an arrangement, an alignment, the composer and a flags value. The same direct calls appear in other composables, some fully qualified and some imported, so policy construction is scattered and looks different from file to file. I will point every one of them at MeasurePolicies.column and MeasurePolicies.row. I am not adding a local wrapper in each file, because a single shared object gives one place to change.

The argument order stays the same: arrangement, alignment, composer, flags. The Top/End arrangements and the Defaults alignments pass through untouched, so layout should not change. I still need to check that MeasurePolicies forwards all four arguments exactly, including the flags, and that each file imports it. A test should pin down that the dialog's column and its End-arranged button row measure the same as before.